Several tool screens keep a `RewardedAd` in a public field called `interstitialAd`, and their load and show helpers carry "interstitial" names too. This misleads anyone reading or testing the code about which ad format is in use. The names should say "rewarded" everywhere, with no change in behavior.

Each of these activities loads a `RewardedAd` through `RewardedAd.load`, stores it in `interstitialAd`, and shows it with `show` and an `OnUserEarnedRewardListener`. The ad is already a rewarded ad, and only the names say otherwise. I rename the field to `rewardedAd` and the helpers to `loadRewardedAd` and `showRewardedAd` in AiPhotoRestoreActivity, AiEnhanceActivity and RemoveObjectActivity. In RemoveObjectActivity I also rename the `temp` callback parameter to `ad` to match the others. Probably AiRemoveBGActivity gets the same treatment, since the test reads that screen's field, but I still need to check that. Keeping the field in place and only adding a comment would leave the public name wrong for callers.

The field is public, so tests that read it have to follow the new name. In ToolJobsTest, the remove-background case captures the current ad, clicks `conRemoveBg`, and spins the main looper until the field changes. After that it clears the full-screen callback on the new ad. All three reads now go through `rewardedAd`. The test keeps pinning down the same behavior as before. Once the ad has shown and made its impression, `resultBitmap` gets set, no other activity is started, and the screen does not finish. I should search the project for any remaining `interstitialAd` or `showInterstitialAd` references so nothing is left half-renamed.